The instrumented UI tests use one-letter or cryptic names for locals, helpers and lambda parameters, such as the activity held in `a`. That makes the tests hard to read. Rename them to descriptive names so the tests are easier to follow, with no change in behaviour.

In the start-screen test `StartApp.start`, the activity from `rule.activity` sits in a local called `a`. That local is used to read the window's decor view and, further down, as `a::getString` to turn the expected string resource IDs into text. A single letter forces the reader to scroll back to see what it holds. I'll rename it `activity` and update the decor lookup and the method reference to match. The test's meaning stays the same: it still checks that the app name, phone installation and bottom-bar labels are on screen.

I'm doing the same across the other tests for consistency. The `s(...)` helpers become `string(...)`, `app` becomes `shadowApp` where it holds a Robolectric shadow, and the receiver lambda's `w` becomes `registered`. These are pure renames inside each test class. I still need to check that no other caller uses the old names. Nothing new needs testing; the existing tests should compile and pass as they did before.